Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. Several places even carry comments just to explain these numbers. The wanted outcome is that every such call reads plainly as visible or gone, with no change in what the screens show.

In this activity, showAddress toggles tvSelect and rlInfo with setVisibility(8) and setVisibility(0). When an AddressBean exists, the select prompt is hidden and the info block is shown. Otherwise the opposite happens and showAddressPrompt runs. A later method has the same fallback when there is no selected address. The numbers are the values of View.GONE and View.VISIBLE, so I can replace them with the named constants and the behaviour stays the same. I prefer the framework constants over a local helper or alias because they are what any Android reader expects.

The same pattern shows up in the coupon, VIP zone, search, mine and detail screens. Those get the same treatment. Where a comment only explained what 8 or 0 meant, I trim it. Files that don't yet import android.view.View need that import, and I should check this file has one. A test wouldn't add much beyond confirming it compiles, because the constant values are identical. Still, a quick check that each branch leaves the same views visible or gone is worthwhile.